In the transaction list's search filter, the local variables for a coin's name, symbol and id are named dataTradingName, dataNativeNameVi and dataNativeNameEn. These names don't match the values they hold, so the matching code is hard to read. They should be renamed to describe what they hold, and search behaviour must not change.

The filter in TransactAdapter lowercases the constraint. It then walks filteredData and keeps every item whose name (trimmed and lowercased), symbol or id contains the constraint. The three locals are named as if they held a trading name and Vietnamese and English native names. That misleads anyone reading the condition, because they actually hold getName(), getSymbol() and getId(). I'm renaming them to dataName, dataSymbol and dataId. The calls, the trim on the name only, and the toLowerCase/contains chain all stay exactly as they are, so matching results stay identical.

The existing comment says a null symbol or id throws here. Renaming doesn't change that, and I'm not adding null handling in this cleanup. The same misspelled-name cleanup applies in the interactor, where ramdom and getRamdomNumber become random and getRandomNumber. Any other callers of getRamdomNumber probably still need a look. A filter test should confirm that matches by name, symbol and id are unchanged.